The class that hands out the runtime data manager is still called SessionManager3. The numbered name says nothing about what the class does. It should carry a name that describes its role, and every caller, including the stock option password page and its tests, should use that name so the codebase stays consistent.

Right now openReviseFrame in StockOptionRevisePassword gets the RuntimeDataManager through SessionManager3.getInstance().getRuntimeDataManager(), and it imports that class. The same pattern shows up across many callers. Among them are MiddlewareProxy, PriceHGTRight, GGButton, ListParentPage and RzrqFirstPageTrade, plus the StockOptionTest test. The name SessionManager3 is unclear, and it sits next to other managers such as TradeSessionManager, so it is easy to pick the wrong one. I'm renaming the class to SessionController. MiddlewareProxy already assigns getInstance() to a BaseController, which fits a "controller" name. I'm keeping it a pure rename, not adding a forwarding alias under the old name, because an alias would leave two names in use.

Behaviour must not change. The null check on dm and the mode-10000 branch stay exactly as they are. Every import and call site in the remaining files has to switch at the same time or the build breaks, and I still need to search the whole project for leftover references. The existing StockOptionTest should keep passing once it uses the new name. It covers the mismatch refusal and the logged-in confirm path.